The recycler-list fragment base class names its subclass hooks inconsistently. Fragments override provideDataSource, createDataAccessor or createDataSource, setupRecyclerView, and various empty-view and message hooks, and the names differ from one subclass to the next. The hooks need one uniform naming so that list fragments, this sale-list one included, override the same methods and compile against the base.

This fragment overrides provideDataSource, provideAdapter and setupRecyclerView. It also overrides onDataMessage and returns true, so every data message is claimed and the base class does none of its default handling for it. The base class now builds its source through onCreateDataSource and onCreateAdapter, and configures the list through initRecyclerView. The old overrides therefore either fail to compile, or stay as dead methods while the base falls back to its own defaults. The base still throws a NullPointerException when either factory returns null, so the renamed overrides must keep returning the source and the adapter.

I rename the two factory overrides and the setup hook, and leave their bodies as they are. The data-message hook is more than a rename. The boolean-return form becomes handleDataMessage(message, isLoadMore, dataModel), which returns void. To keep the "claim everything" behaviour, I override it with an empty body and do not call super, and I reword the comment to match. I still need to check that the base's default handleDataMessage really does the work this fragment wants to suppress. The sibling SecondRealSaleListFragment gets the same renames. A test should confirm that the fragment still shows its list and that data messages trigger none of the base's default handling.